Several files size their collections through our own small helpers (MapSizing, IterableSizing, CollectionUtil, CollectionHelper, ListUtil, ListHelper) that duplicate what the Kotlin standard library already provides. The invoice detailed-bill fragment should use the standard collection-sizing helpers directly, so there is one consistent implementation and the duplicate helpers can be retired.

In InvoiceDetailedBillFragment the map of MSISDN flags gets its capacity from MapSizing.mapCapacity(IterableSizing.sizeOrDefault(withMsisdn)). The LinkedHashMap is then built with that capacity, but with a floor of 16 buckets. The neighbouring files call the same operations through kotlin.collections.CollectionsKt, so this one should too. I'll switch to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, passing 10 explicitly as the fallback size, which matches the other call sites. That means importing CollectionsKt and MapsKt.

The floor of 16 and the loop that fills the map stay exactly as they are. Capacity is only a sizing hint, so map contents and iteration order can't change. What I still need to check is that the old helpers had the same fallback and load-factor maths. If they did, bucket sizing is identical too. A test should pin that the map keeps the same keys and values in insertion order when withMsisdn is empty, has one entry, or has many.